The code in ObviViaBuilder that gathers runs of exercises into a type "11" group is hard to read. The local variables holding the new group and its list of sub-exercises are called `_i` and `_e`, and both blocks that build a group use these names. I'd like clear names that say what each object is, so the grouping logic reads plainly. Behaviour must not change.

The grouping code in ObviViaBuilder builds a group in two places. One is inside the branch that flushes the last run when the final element of `exercises` has been reached. The other is in the else branch, which flushes before `ret.add(exer)`. Each place creates an `ExerciseInfo` with type "11", copies `buffer` into a fresh `ArrayList`, sets that list as its sub-exercises, clears `buffer` and appends the group to `ret`. The names `_i` and `_e` say nothing about this. `_i` also looks like a loop index next to the real `i` in the same condition. I'll rename them to `group` and `subExercises` in both blocks so that the two stay alike.

I'm keeping this to a rename only. The two blocks are near copies, and pulling them into a shared helper is an obvious next step. That would also change the method's structure, though, and I want this edit to be clearly free of any change in behaviour. The copy into a new list before `buffer.clear()` has to stay as it is, because the group must not share the buffer. The existing tests for the grouping should still pass unchanged. It's worth confirming that they check both the order of the groups in `ret` and that each group's sub-exercises survive the buffer being cleared.